The fragment members injectors still depend on opaque interface names for their provider and injector types. In QAMessageFragmentInjector these are fg1 and ny0, and sibling injectors use unnamed.Injector and unnamed.Provider. These names say nothing about their roles, and they keep the injectors from matching the standard Dagger contract that the rest of the injection setup expects. QAMessageFragmentInjector should implement Dagger's members-injector interface and should accept standard javax.inject providers, as its sibling injectors are being changed to do. Its fields, constructor and create factory should keep their meaning, so that callers and component wiring continue to fit together.

Right now QAMessageFragmentInjector implements ny0<QAMessageFragment>. It holds four fg1-typed fields: the child fragment DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and MessageViewModel. The constructor only stores them, and the static create method returns an ny0. It is unclear what fg1 and ny0 are beyond their shape. From how they are used, fg1 behaves like a provider and ny0 like a members injector. AddPhraseFragmentInjector has the same shape, and the class doc already points to it as the model. The Date, ShowList, ShowList2 and SelectGender injectors are moving from unnamed.Injector and unnamed.Provider to dagger.MembersInjector and javax.inject.Provider. This class should follow them so the whole set agrees on one contract.

The fix is to swap the types. The class implements dagger.MembersInjector<QAMessageFragment>, every fg1 becomes javax.inject.Provider, and create returns MembersInjector<QAMessageFragment>. The fields, parameter order and constructor body stay as they are. I could keep local aliases or adapter wrappers around fg1 and ny0 instead. That would leave two parallel vocabularies, and sibling injectors would still not line up, so a direct replacement is cleaner. The import of dagger.android.support.c stays. The injectMembers body probably calls get() on each provider and passes the results to static helpers. Those helpers probably take the values themselves, not the providers, so the body should compile unchanged, but I still need to check it.

Anything that builds this injector has to pass javax.inject.Provider instances now, not fg1 ones. That includes the generated component or any module that calls create, and those call sites still need a look. If fg1 is also used elsewhere as a provider for these same bindings, those places must move together, or the types will no longer match. A test should build the injector through create with stub Providers and call injectMembers on a QAMessageFragment. It should then assert that each field receives the value from its matching provider, including that messageViewModel is filled from its own provider.